PlayUriLambda declares its modifier parameter and field with the opaque type name rn9. Elsewhere in the codebase the same modifier-chain type is being given a readable name. This class should use that readable type so that composable call sites read consistently and the types still line up with their callers.

PlayUriLambda keeps a modifier for an avatar composable. The type appears in three places: the field, the constructor parameter, and the local copy made in invoke before the values are forwarded. The name rn9 says nothing about what the value is. Other classes are also moving their rn9 or UiModifier fields to ModifierChain, for example ComposeInvoker3, MediaItemContent, RenderLambda, ComposeLambda4, LambdaInvoker and AdSkipToggle in AppUtilsKt. I want this class to match them.

This is a type rename only, so I change just those three spots. The field order, the super(2) call, the other fields and the body of invoke stay as they are. Whatever constructs PlayUriLambda probably passes a value of the renamed type already, but those call sites still need a look. xj6, vv7 and si6 remain unclear names, and I leave them alone because renaming them belongs to separate work. There is no new behaviour to test, so the check is that the project compiles and that invoke still forwards the modifier unchanged.